The answer-checking methods in ListeningFragment take a final int parameter named arrNumber. The name does not say what the value is. Readers assume it is an array index or a count, but callers probably pass the kind of fragment or exercise screen. The sibling listening screens use other names for the same slot, and the grammar and pronunciation screens have similarly vague parameter names. I want the parameter names to match what the value means and to be consistent across these screens, so the code is easier to read and maintain. Behaviour must not change.

In ListeningFragment, checkChoiceAnswer, checkChoiceSoundAnswer and checkSortAnswer each end with an int called arrNumber. Nothing in the signatures explains it, and the name suggests an array index, which is misleading next to the TextView and RelativeLayout arrays the two choice methods already take. From how the value is used, it most likely identifies which fragment type the check belongs to. TestingListeningFragment has matching methods whose slot is called distance, which is just as opaque. I'm renaming all of these to fragmentType so the two listening screens read the same. TestingListeningFragment keeps its separate time argument after fragmentType.

This is a pure rename of parameters. I'm not introducing an enum or a new type, because that would mean touching every caller and whatever the method bodies do with the value. The goal here is clarity with no behavioural risk. Java parameter names don't affect callers, so call sites compile unchanged. What I do have to check is every use of arrNumber inside each method body, for example in calls or lookups further down. Any I miss won't compile, so the compiler catches them.

I'm applying the same tidy-up to the other screens. In TestingFragment, rlResult and rlContent become rlQuestion and rlAnswer, and rangeImage becomes imageRandom, including in the getIdentifier lookups and the comment that explains them. In ExerciseFragment, rlTitle becomes rlCheck. No new test is needed beyond the existing ones passing and the project compiling. A quick manual check should confirm that answer feedback and the fail animation still behave as before.